The three table-button icon bitmaps on the Tische activity have names that do not match what they show. normalIcon holds the unpaid coin, splitIcon the checked (paid) coin, and mixedIcon the chef/void image. Anyone wiring up a TableButton can easily pass the wrong one. The fields should be named after their meaning, and every caller should stay consistent.

In onCreate, Tische decodes coin_unpaid_icon_klein into normalIcon, coin_icon_checked_klein into splitIcon and cheff_void into mixedIcon. When any decode returns null, it falls back to rendering a scaled bitmap for each missing one. The names "normal", "split" and "mixed" describe none of these drawables. They read like leftovers from some other meaning, so a reader cannot tell which one marks a paid table. I am renaming the fields to unpaidIcon, paidIcon and unprocessedIcon to match the drawables they hold. Each drawable stays with the same field slot, so what gets loaded does not change.

This is a rename only. Every reader of these public fields must change with it: this fragment's TableButton construction and the one in TableButtonsFragment. Both keep the same argument order, so each button still receives the same bitmaps in the same positions. I should search the project for any other users of the old names. The null-check fallback has to cover all three renamed fields. The build succeeding is the main check. A quick visual test should confirm that paid and unpaid tables still show the right coin icons.